The drawer-closing code passes the navigation drawer's state around under an unclear type, `material.ComposeHost`, even though the code really holds Compose Material3's drawer state. The handlers should use the real drawer state type throughout, so that the code is easier to read and the types are checked consistently.

In `ActionRunner`, the branch that handles a new label sets the done flag to true. It then casts `this.argument` to `material.ComposeHost`, wraps it in `CloseDrawerOnNewLabelTask`, and launches that task on the owner's `CoroutineScope`. The drawer helpers it ends up calling, such as `closeDrawer`, `closeDrawerOnEditLabel` and `openDrawer`, are moving to extension functions on `androidx.compose.material3.DrawerState` that call `close()` and `animateTo`. `NotesScreen`, `NavigationHandler`, `LaunchAction` and `ScreenContentLambda` are moving to that type as well. If this cast stays on `ComposeHost`, it will no longer match what `CloseDrawerOnNewLabelTask` expects.

So I will change the import and the cast to `DrawerState`. The local variable keeps its name, and the launch call stays the same. I am not adding an adapter around the old type, because the whole chain is moving at once. I still need to check that `CloseDrawerOnNewLabelTask`'s constructor now takes `DrawerState`, and that whatever fills `argument` really hands over a `DrawerState`. A test should confirm that adding a label sets the flag and closes the drawer.